In the live video room, chat polling and the connection keep running after the user leaves the screen. Scheduled polls and in-flight responses still fire and parse messages into a finished activity. Separately, a failed chat poll stops polling for good, so messages stop arriving. Leaving the room should stop all polling and the connection. A failed poll should keep polling.

Today pollingWebData lazily creates a handler and runnable and queues a poll after delayMillis. The long-poll request's onSuccess parses the message and, probably, schedules the next round. onFailure is empty, so one network error ends the polling chain for the rest of the session. onDestroy only stops mVideoView playback. It never removes the queued runnable or disconnects mConnection. So after the user leaves, polls keep firing, and a late HTTP response still runs parsingMessage against a torn-down activity.

I'll add an isClosed flag and set it first in onDestroy. Then onDestroy removes the runnable from the handler when the handler exists and calls mConnection.disconnect(). Removing callbacks alone is not enough, because a request already in flight can still schedule another poll. So pollingWebData returns early when closed, and onSuccess bails out before parsing. onFailure now calls pollingWebData to retry; the guard there stops that after destroy. mConnection is probably non-null by onDestroy, but that still needs a check.

A test should show that no poll runs and no message is parsed after onDestroy. It should also show that a failure before destroy schedules another poll.